When a group of orders is pushed to the platform, every order gets the delivery address of the order whose id started the push, not its own. Orders in the group can reach the platform with the wrong shipping address. Each pushed order should carry its own address.

Inside the loop in OrderInfoPushBiz, each order in the group (info) is turned into a PlatformOrderDTO. The address lookup, though, calls selectOrderInfoAddressByOrderId with orderInfoId, the id passed into the method. So the same address is fetched on every iteration and passed to handlerOmsOrder for every order. The comment there even describes this: all orders share that one order's address. For a group with more than one order, every order except the starting one gets someone else's address.

The fix is to look up the address by info.getId() so each order uses its own. I'm keeping the lookup inside the loop instead of caching a single address before it, because the addresses really do differ per order. I'll also update the comment. One edge case to check is an order with no address row, since handlerOmsOrder is probably not ready for a null. A test should push a group of two orders with different addresses and assert that each DTO carries its own order's address.